Each jobs test in the Robolectric suite carries its own copy of the same view-walking helpers: finding a text in a view tree, tapping a button in the latest dialog, and digging a popup's content out of the application shadow. In the ELS course test these copies differ slightly from the ones in the EIM, QR-code and QTK tests, and one sync-service helper has two stacked doc comments and a name that reads like an action. I want the ELS test to drive popups and dialogs the way a user would, by tapping visible text through the shared driver. Its checks should stay exactly as they are.

The ELS test keeps a private static `find(View, String)`. It walks a view tree recursively and returns the first `TextView` whose text equals the string. It does not check visibility, and it does not climb to a clickable parent. On top of it sit `tapInDialog`, which looks up `ShadowDialog.getLatestDialog()`, searches its decor view and calls `performClick`, and the remove-course step, which reaches into `shadowOf(app).getLatestPopupWindow()` to find "移除课程". The `app` field exists only for that lookup. The EIM test has its own `find`, which skips views that are not `VISIBLE`, and its own `tapInDialog`, which climbs to the nearest clickable ancestor. So the two suites disagree on what "tap this text" means.

The root cause is that `AppDriver` lacks a text tap that covers whatever window is on top. Each test has patched around that locally. Since the other jobs tests are moving to `AppDriver.find`, `driver.tap(String)` and `driver.texts()`, I am bringing ELS in line. `tapRow` keeps its structure and calls `AppDriver.find` on the adapter's row. The popup menu step becomes `driver.tap("移除课程")`, and the leave-player confirmation becomes `driver.tap("确定")` followed by `driver.settle()`. With those gone I can drop `find`, `tapInDialog`, the `app` field, and the imports they needed: `Application`, `Dialog`, `ViewGroup`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`.

I could instead keep `tapInDialog` as a thin wrapper over the shared lookup. But that keeps the test deciding which window it is looking at, which is the knowledge I want in one place. A real user just taps the text on screen. The driver should probably resolve popups and dialogs ahead of the activity's own views, and that behaviour needs a look in `AppDriver` before I rely on it for both the popup and the dialog. I keep the explicit `driver.settle()` after each of these taps, as the existing flow has it, rather than assume that `tap` settles on its own.

There are edge cases. The row passed to `AppDriver.find` in `tapRow` comes straight from `adapter.getView` and is never attached to a window. If the shared `find` filters on visibility the way the EIM copy did, the row's views must still report `VISIBLE`. They probably do, because visibility is a view flag and not a measure of attachment, but it deserves a check. For the dialog, "确定" may be a `TextView` inside a clickable container. If `driver.tap` climbs to the clickable ancestor as the EIM helper did, that works. The old ELS helper clicked the text view directly, so the layouts must stay tappable either way. The "安全生产法规" tap before the dialog already goes through `driver.tap`.

Separately, `runSyncService` has two doc comments stacked one above the other, and its name suggests it runs something. The body settles the driver and counts the `ElsSyncService` intents in `driver.services()` since the last look. I am renaming it `syncServiceRuns`, keeping a single comment that says the host runs the services the app starts, and updating the two `assertEquals(1, ...)` call sites.

The test should pin down the same outcomes as before. Removing the course via the menu must delete the study record for course-102 and user u1001. Confirming the dialog must leave the player activity finishing and trigger exactly one sync run. The synced record for course-105 must reach a study rate of 100 and list sco-105-1. If any of these now fail, the shared tap is not reaching the popup or dialog, and the fix belongs in `AppDriver`, not back in this test.